The edit-profile photo test carries its own fake of the device's media store, while the appointment tests carry a different one. The two disagree. The edit-profile fake can't answer the scan the platform does for a camera capture. The appointment fake can't take the image the crop screen saves, because insert returns nothing and getType says nothing. Any test that walks camera or gallery through to cropping has to pick one and fill the gaps. I want a single media-store fake that every test shares, covering gallery picks, camera scans and saved crops.

Right now EditProfileTest registers MediaStoreOfTheDevice under MediaStore.AUTHORITY through Robolectric.setupContentProvider. That provider keeps files in a list and hands out content Uris ending in the list index. Its query parses that index back out of lastPathSegment, so any Uri it did not issue throws instead of returning an empty cursor. Its insert makes a temp file and registers an output stream for the new Uri on the shadow content resolver, which is what the crop screen needs to save into. It has no call override, so the scan the platform asks the media store for during a camera capture isn't handled. The appointment helpers have the opposite shape. Their MediaStandIn answers call with a file Uri under Intent.EXTRA_STREAM and looks picked images up in a map. But insert returns null and getType returns null, so a crop result has nowhere to go.

I'm merging both into one MediaStandIn in the base test package, com.telnonex.healthpassport, since AppRun already lives there and is shared across flows. It keeps call from the appointment version. It keeps query over the map, so an unknown Uri gives an empty cursor. It takes insert with the registered output stream from the edit-profile version and reports image/jpeg from getType. The companion gets an add that stores a file under a fresh content Uri, numbered from picked.size plus 100, plus install for the registration. Parametrising either existing fake would still leave two providers competing for the same authority, so I'm not doing that.

One thing to watch is that insert now adds to the same picked map, so a crop result becomes queryable like a gallery image. That seems right, because the app may read it back through "_data". The map is a static in the companion and is never cleared, so entries from earlier tests stay around. That's harmless as long as every Uri is fresh, but it means tests shouldn't rely on specific numbers. EditProfileTest loses its provider class and the ContentProvider, cursor, Uri, MediaStore and Robolectric imports. The appointment helper file drops its copy, and the callers there probably need to import the shared class from its new package. The tap and press helpers are moving out of that file as well, so their callers still need a look.

The gallery test in EditProfileTest should keep pinning down the full flow: the picked Uri comes back through receiveResult, the crop screen opens and can write its output, and the profile picks up the new photo. The appointment photo tests should keep passing against the shared class, which checks that the scan path still answers.